The profile overview screen's result handling no longer matches its view model. After a successful password change, address load or device-list load, the handler refers to view model members that are not what the screen observes, so the build breaks or updates never reach the UI. The password-changed signal, the formatted preferred address and the logged-in device list should each reach the members the screen actually watches.

Today the result callback posts the password success event to passwordChangedEvent, builds the user address with toUserAddress, and posts fetched devices to loggedInDevices. The view model declares deviceList and updatedPassword as its LiveData, so the callback points at names that do not line up with what the view model exposes. The address helper the view model provides is probably formatAddress; I still need to check that it takes PreferenceAddress and returns what userAddress expects. I could add alias fields on the view model under the old names, but that leaves two LiveData for one piece of state, and whichever one the fragment does not observe would silently drop updates. Pointing the callback at the existing members keeps a single source of truth.

The action callback's device-deletion path also reads loggedInDevices. It has to switch to deviceList as well, or deletions would read a list that never gets filled, and its rule of posting nothing when there is no current list would always apply. The success path's clearing of the three password inputs and the error handling stay as they are. A test should check three things: a successful password change posts an Event holding true to updatedPassword, a device fetch posts the returned devices to deviceList, and an address fetch posts the formatted address to userAddress.